In CICSRegionNode, the function parameter of getRouterUsageIncludingIndirect is misleadingly named. It maps each parent group link to a region group definition reference, but its name says it yields a region reference. It should be renamed to match what it returns, so readers are not misled.

The static generic method getRouterUsageIncludingIndirect takes a set of parent group links and a Function that turns each link into an ICICSRegionGroupDefinitionReference. It resolves those references and passes each resulting ICICSRegionGroupDefinition to CICSRegionGroupNode.getRouterUsageIncludingIndirect. So the function always produces a reference to a group, never to a region. Yet the parameter is called toRegionReferenceFunction. That name suggests the wrong target type, and someone reading the stream pipeline could assume regions are being resolved there.

I am only renaming the parameter to toGroupReferenceFunction, along with its single use in the stream's map call. I am not renaming the type or touching the method signature. Parameter names are not part of the Java call contract, so callers that pass lambdas or method references do not need to change. Behaviour is identical, so no new test is needed beyond the existing build and tests still passing.